In the Library tab, the More sheet lists the other segments by name only, so you can't see whether there is anything in Downloads, Clips, History, Saved or Recordings without opening each one. After you pick a segment from More, it takes over the More tab's label. Tapping More again then doesn't clearly reopen the sheet. On desktop, each segment in the More sheet should show how many items it holds. When a count isn't known yet, for example clips that haven't been read, no number should appear rather than a wrong one.

DesktopLibrarySlots already provides the downloads, clips and recordings content to the shared Library screen, but it gives the More sheet no counts. That screen is moving towards a fourth tab for the picked segment, with More always left free to reopen the sheet. The sheet will ask each platform's slots for a number per segment through a moreCount hook, keyed by the segment's log string. So I override that hook here and match on Segment.X.log. I don't invent new keys.

Each count should come from the state the segment itself reads, so the sheet and the list agree. Downloads counts downloadEntries over graph.downloads.ui.rows, not the raw rows, because that is what the section lists. Clips only has a count once graph.clips.state is ClipsState.Rows. Before that it returns null, meaning no number, not zero. History is graph.library.view?.history?.size, which is null while the view is absent. Recordings is graph.recorder.ready.size. Saved is harder, because saved items may not be loaded until the Saved segment opens. I start graph.saved.load() in a LaunchedEffect keyed on graph.saved and report saved plus bookmarks only once ui.loaded is true. That is why moreCount has to be @Composable. I still need to confirm that calling load() more than once is harmless. Any other segment key returns null.

The sheet itself, the tab rework in LibraryScreen and the history rows that can replay episodes all change elsewhere. Here I also update the class doc to mention the More sheet's counts. The test should seed two station plays into a LocalStore before DesktopApp starts. It then picks History from More and asserts that library.tab.history is selected. Finally it taps library.tab.more again and waits for a node showing "History" together with "2".